Labels come out the wrong size. The box drawn around a label, its selection frame and the area where a click counts as hitting it are sized by the font's line leading instead of by how wide the text is. A label of any length therefore gets a tiny box and is hard to pick, and only the minimum label width keeps it usable. The label code also still reads the element's appearance object and label settings through names the element no longer provides. Labels should be measured by their real text width and read the element's current style.

Right now LabelPort lays out its text three times: in the update path, in the normal paint path and in the path that draws at an arbitrary x, y. Each time it takes the Dimensions from TextRenderer.layoutText and stores ascent, descent and a width. The width comes from bounds.getLeading(). Leading is the extra gap between lines from the font metrics, usually zero or a pixel or two, so textWidth is really a spacing value. The box in paint uses width + 6, the selected frame is one pixel larger, and hit testing uses the same width. In practice only the "labels never get narrower than their minimum width" rule gives them any size at all.

The fix is to use the value layoutText already computes. It takes the widest line's stringWidth across all the newline-split lines and stores it with setTextWidth, so getTextWidth() is the measure I want. It also handles multi-line labels, which a single stringWidth call would not. I am not adding a second measuring pass through Fonts.metricsOf or the Graphics2D metrics, because that would duplicate the splitting logic and could disagree with what was actually drawn. All three assignments have to change together, or the box will flicker between sizes depending on which path ran last.

The second part is the move of the element's appearance data. The label port reads element.ap for font size, font name, the two style flags, fill opacity, border width and hit tolerance, and label.ap.isBordered() for the border. These now live on element.style, and whether a border is drawn comes from label.hasBorder(). The Labelable format hook is now reached through element.algorithm and takes port.projection in place of port.formatProperty. ElementStyle gains a borderWidth with setBorderWidth and a getHitTolerance that returns it. That ties the wide hit test to the border width the draw path sets: that path writes max(0.27272728085517883, fillOpacity) into the style. hitTestWide keeps comparing that tolerance against port.hitThreshold. The font type bits are now read from two style flags, isHidden and isLocked. The comment next to them still speaks of bold and italic, so that pairing needs a look before I trust the comment.

For edge cases, a null text becomes an empty string in layoutText, so the width is 0 and the minimum-width rule still applies. Trailing newlines count as empty lines because of split with -1, which adds to descent but not to width. The font size is still truncated to an int, so 11.7 becomes 11. Because the origin is copied once at construction while hit testing reads the live anchor, a correct width does not fix any mismatch between where the label is drawn and where it is hit.

Other callers of the old names, such as anything else reading ap, labelable or formatProperty, probably need the same renaming. I will search for them rather than assume. The PGElement side shows similar renames of appearance fields, so the rest of the UI likely moves at the same time.

A test should draw a label with a known string and font and check that textWidth equals the FontMetrics stringWidth of that string, not the leading. For a two-line label it should equal the wider line's width. It should also check that a click inside the text but beyond the old tiny box now registers, and that hitTestWide follows the border width stored in the style.